The quick search screen lists the server's top categories beside the recent searches, but no test checks that tapping one works. The search screen test should confirm that the list fills, and that tapping "Κινητή τηλεφωνία" opens that category's subcategories, which include "Smartphones".

Today the search screen test waits for the "search" tag and the search field, checks that recentSearchesList starts empty, and then goes straight to typing "Lapt" for suggestions. The category list on the same screen, R.id.main_list, is never touched. A break in loading the server's categories or in the tap-to-open path would go unnoticed. I put the check before the suggestions step, while the screen is still in its starting state. The list is filled from the server, so I wait on rows(categories) for up to 20000 ms instead of reading it once. For the tap I reuse SubcategoryScreenTest.tap rather than write a second row-clicking helper.

The test should fix two things. The category title appears as a row. Tapping it lands on the "subcategory" screen, which shows "Smartphones", checked with the existing opens helper. The steps after this may assume the search screen is still showing. I still need to check whether opens navigates back or whether the suggestions step needs the search screen restored first.